The member-injection code for several activities no longer matches the app component or the activity classes. Some branches read providers such as `messageFormatterProvider`, `attachmentDownloaderProvider`, `baseUrlProvider` and `mediaLoaderProvider`, and write activity fields `mediaLoader` and `attachmentDownloader`. These probably no longer line up with what the component and those activities expose. The wiring needs to be brought back in line so that the code builds and each affected activity gets a Coil image loader and a base URL resolver from the component's current bindings. Until then, those screens cannot be injected correctly.

The big switch in `InjectedActivityBase` injects each activity from `appComponent` and `activityComponent`. A few branches still point at old bindings. One branch assigns `coilImageLoader` and `imageUrlFormatter`, then reads `messageFormatterProvider` only for its side effect. Another reads `attachmentDownloaderProvider` the same way, right before `imageLoader`. A third reads `baseUrlProvider` after `sharedPreferences` and discards the result. The case just before 25, and case 25 itself, assign `mediaLoader` and, in case 25, also `attachmentDownloader` from their providers. The fragment injector is moving the same way, swapping `linkHandlerProvider` and `connectivityMonitorProvider` for `baseUrlResolverProvider`, `coilImageLoaderProvider` and `contactSyncCoordinatorProvider`. That suggests the component's binding set has changed and these references are probably stale.

The fix is to point each statement at what the component provides now, not to drop the statements. The eager reads still matter, because calling `get()` may build scoped singletons, so removing them could change when those objects are created. I map the attachment-downloader read and the base-URL read to `baseUrlResolverProvider.get()`. The message-formatter read goes to `binding114Provider.get()`, a provider whose name is unclear, so I need to check what it actually binds. In the two late cases, the media-loader assignment becomes `binding = (coil.ImageLoader) coilImageLoaderProvider.get()`. The attachment-downloader assignment in case 25 becomes `contentAdapter = (BaseUrlResolver) baseUrlResolverProvider.get()`. The field names are unclear, so what matters is that their declared types accept those casts. I still need to confirm those fields exist on the target activities with the right types.

The casts match how the same providers are used elsewhere in this file, for example `coilImageLoader` and `imageUrlFormatter`, so they should hold. The other assignments in these branches keep their order: `featureManager`, `appLockTimeOutDelegate`, `mixpanelManager` and `imageLoader`. The activity classes that declared `mediaLoader` and `attachmentDownloader` need matching field changes, and any code in them that used those fields needs a look.

A test should build the component and inject the activities handled in case 25 and the case just before it. It should check that `binding` is a non-null Coil `ImageLoader` and that `contentAdapter`, where present, is a non-null `BaseUrlResolver`. It should also check that injecting the branches with eager reads completes without errors.